LoginActivity still pulls its shared helpers (language, theme, loading dialog, network check, toast) from the old util helper class, while the other screens are moving to a single shared helper class. LoginActivity should use the same consolidated helpers as the rest of the app, so there is one place for this behaviour and the old class can go.

LoginActivity imports applyLanguage, applyTheme, dismissLoading, isNetworkAvailable, showLoading and showToast statically from util.AppUtils. Other activities, such as MovieCategoryActivity and SeriesSubcategoryActivity, are being pointed at the consolidated class api2.PlaylistDialogs instead. If LoginActivity stays on AppUtils, the app keeps two copies of the same helpers. The loading dialog lives in a static field in each class, so a spinner shown through one class probably can't be dismissed through the other. That mismatch is the real risk.

Because all six are static imports, I only need to repoint the import lines. The call sites in the body stay as they are, as long as PlaylistDialogs has methods with those exact names and matching signatures. That still needs a check, since SeriesSubcategoryActivity maps some old names to different new ones (showProgressBar, getColumnCount). After that I should look for any other remaining AppUtils users before deleting it. A test should cover login: the loading dialog shows and then dismisses, the offline toast appears when there is no network, and theme and language still apply.